In the label list, scrolling makes rows show the wrong icon. A recycled row can keep the previous label's image. A slow image request that finishes after the row has been rebound can also put an old label's bitmap on the new one. Labels without a url should show no icon at all. Each row should show only its own label's icon, or nothing.

In onBindViewHolder the name is already cleared on every bind. The icon is not. When a label has a non-empty url, I start Glide.with(mContext).asBitmap().load(url).into(new SimpleTarget<Bitmap>()). That anonymous target is not tied to the ImageView, so Glide cannot cancel it when the holder is reused. Its onResourceReady later writes into themeViewHolder.iv_icon, which now belongs to whatever label the holder was rebound to. A label with an empty url never touches iv_icon, so the last bitmap simply stays.

The fix is to keep the target on the ThemeViewHolder and clear it with Glide at the start of every bind, before a new request starts. I also clear iv_icon itself and set its drawable to null, so rows with empty urls come up blank. The new target is stored only when a request is actually made. I'm keeping the SimpleTarget instead of loading straight into the ImageView, because onResourceReady adjusts the layout params from the bitmap. I still need to check whether that code sets a size that should also be reset when the url is empty. A test should scroll a list that mixes urls and empty urls and check that no row shows a foreign or leftover icon.